The startup command built from the host-level value gets a fresh random id every time it is produced. The same host value should always yield the same id, so repeated runs refer to one command rather than spawning distinct ones that cannot be matched.

When hostLevel is non-null, the method wraps a new StartupCommand whose id comes from newCommandId(). That id is probably random, so each call for an identical hostLevel produces a command with a different identity. Anything that compares, deduplicates or persists commands by id would then treat these as unrelated entries. I want the id to be a pure function of hostLevel. A name-based UUID from hostLevel's UTF-8 bytes gives that. Encoding explicitly with StandardCharsets.UTF_8 avoids platform-default charset differences. I still need to check that UUID is already imported in this file.

The other fields and the 2040 argument stay the same, and the null path still returns h4.u_2.a. Two different host values could in principle collide, but that is negligible. A test should build the command twice with the same hostLevel and assert equal ids, and assert that different hostLevel values give different ids.